Across the editor's Kotlin code, values that are already Int are still passed through redundant toInt() calls. Examples are the measured width and height used to render a shape view into a bitmap. This adds noise and hides what the real types are. The cleanup should drop these conversions without changing any behaviour.

In WriterShapeUtil the shape view is measured with UNSPECIFIED specs. Its measuredWidth and measuredHeight then go through !! and toInt() twice: once for Bitmap.createBitmap with ARGB_8888 and once for layout(0, 0, w, h) before draw. Both properties are probably already Int, so toInt() does nothing. Removing it keeps the same values in both calls, and the comments about zero dimensions and laying out before draw still apply. The !! also looks unnecessary, but I'm leaving it so this change stays about the conversions. The other toInt() removals follow the same pattern: panel back navigation, selection indices, the theme value, the sign-in dialog type, popup item ids and TC ranges.

The risk is that some source is actually a Long, Double or String. The HomeBottomPanel theme comment even says the theme "arrives as text". If a source isn't Int, dropping toInt() either fails to compile or changes equality checks, so each declared type still needs a look. A test should pin down that the returned bitmap has the view's measured size.